ThemeManager reports missing themes and missing theme bitmaps by throwing UnexpectedIconException. That exception type has nothing to do with theme lookup, so callers and logs get a misleading signal about what failed. These lookup failures should raise the same general service exception the other theme and warning code uses, so errors are reported in one consistent way across the app.

Right now ThemeManager throws UnexpectedIconException in three places. One is when no bitmap URI resolves for a name, daylight flag and theme; its message reads "Bitmap for ... dayligth=... theme=... not found". The other two are when themesByName has no entry for the requested theme, once before the bundled check and once before ThemeDownloader starts a download. The cause of these failures is a missing lookup or config entry, not a bad icon, so the type is wrong. ThemeInfo.getThemeDir and the weather-warning notifier's default branch are being moved to ServiceException in the same effort, and ThemeManager should match them.

I'm keeping the message text exactly as it is, including the "dayligth" misspelling, so any log matching still works. I'm only changing the import and the thrown type. There is one thing I still need to confirm: whether anything catches UnexpectedIconException specifically around these ThemeManager calls. If something does, it will stop catching these failures and has to be updated. I also need to check that ServiceException is unchecked like the old type, or every caller's signature will need changing. A test should ask for an unknown theme name, and a bitmap that doesn't exist, and assert that ServiceException is thrown with the same message.